The meme creator screen has two problems. First, when a picture is loaded from a file, the input streams opened to read its size and to decode it are never closed, so every image load leaks file handles, and repeated use can exhaust them. Second, tapping the "add meme" icon or text throws away the existing meme list fragment and builds a new one on every tap, even while the list is already showing. Streams should always be released after decoding. A tap while the list is already shown should keep the current list.

The bitmap loader decodes the file twice. The first pass sets inJustDecodeBounds and only reads outWidth and outHeight. The second pass decodes with the computed inSampleSize and may then rotate the result. Each pass creates a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so nothing holds a reference that could be closed, and the descriptors stay open until the garbage collector gets to them. I plan to hold each stream in a local and close it in a finally block. That way the stream is released even when decodeStream throws. I'll add a small closeQuietly helper that reports an IOException from close to FirebaseCrashlytics instead of letting it escape. A failure to close should not discard a bitmap that decoded successfully, and it should not replace an earlier exception from the decode. The FileInputStream constructors stay outside the try, because if opening fails there is nothing to close. A try-with-resources block would also do the job. I'd still need to check the project's minimum API and language level first, so the explicit finally is the conservative choice.

In the click handler for imageViewAddMeme and txt_add_meme, memeListFragment is reassigned to CutListFragment.newInstance() on every tap. The isAdded() check that follows then looks at the brand-new instance, which is never added, so that check always passes. Whether a duplicate ever reaches the screen depends on the J0() check inside addFragment, which I haven't confirmed. Either way the field loses its reference to the fragment that is actually shown. I'll create a new instance only when the field is null or the current fragment is not added. I'll also update the comment so it describes this behaviour.

Tests should check two things. Both streams must end up closed after a normal decode and after a decode that throws. Tapping "add" twice must leave memeListFragment pointing at the same fragment that is attached.